Toasts, string lookups and screen metrics can each be called two ways: as a Context extension or through an older free function that takes the context as its first argument. I want one way used everywhere so call sites read the same. The result should be that the duplicate resource-ID forms go away and nothing behaves differently.

In VerifyCodeViewModel, fetchVerifyCode shows two toasts, one for a phone number that fails the regex and one after the code is sent. Both go through showToast(SadaApplication.application, id). That free function only calls context.showToast(id). The same kind of wrapper exists for getStringCompat, getColorCompat and getScreenHeight, and each wrapper carries a @JvmName to avoid clashing with its extension. I am removing those wrappers instead of keeping both forms, because the extensions already handle a null Context by falling back to the application. After that, every remaining caller has to use receiver syntax: the application here, requireContext() in UpdateDialogFragment, and the top activity in WXPayEntryActivity.

The showToast(context, message: String?) overload stays, and the resource extension uses it. Behaviour should not change, including the early return on a bad number and the toast on success. Other callers of the removed wrappers may exist, so I still need to check the build for them. A test should confirm that each branch still shows the same string resource.